In the font picker grid, tapping a downloaded online font in the right-hand column of a row applies the wrong font. It seems to apply the font beside it in the left-hand column, so the right-hand column of downloaded fonts cannot be picked. The right cell should apply the font it actually shows. Separately, the font item's accessors for source type, download state and source location are being renamed across the project, and the list adapter must keep compiling and behave the same under the new names.

Each row of the adapter shows two fonts. The left cell reads `fontItems.get(position * 2 + 1)` and the right cell reads `fontItems.get(position * 2 + 2)`. For an online font that is already downloaded, the cell gets the typeface from `getFilePath()` and a tag, and `FontClickListener` passes that tag to `fontStore.getFontRes` to choose the font. The right cell's tag is `position * 2`. That is probably the same index the left cell uses, so tapping either cell leads to the same store entry. The fix is to tag the right cell `position * 2 + 1`, one past the left cell.

I am keeping the store's zero-based indexing and changing only the tag. Rewriting the listener's lookup to match the `fontItems` offsets would also touch the asset branch, which indexes `adapter.typefaces` with the same position. I still need to check the left cell's tag, and that `fontStore` and `fontItems` stay aligned by that offset of one. If they don't, the off-by-one sits somewhere else.

The other edits are renames made together with the font item type: `getResType` becomes `getFontSourceType`, `isDownloaded` becomes `hasFontFile`, and `getUrl` becomes `getFontSource`. The download path still strips backslashes from the source before starting `FontDownloadTask`. It still starts at most one download while `loading` is set. `FontClickListener` is updated the same way. Other callers of the old names probably exist and still need a look.

A test should build a row with online fonts downloaded in both cells, tap the right one, and check that the font applied and the selected position are those of the right-hand item, not the left one.